Code that needs the application context goes through `AppContextHolder`. Some callers import it from `app.context2` and others from `appcontext`. Every caller, including the memory check in `PredictionMonitor2.switchPredictor`, should get the context from `AppState` in `app.context2`, so there is one consistent access point.

In `PredictionMonitor2.switchPredictor` the code gets the free-memory percentage by calling `SystemUtils.getAvailableMemoryPercent(AppContextHolder.getContext())` every time a page is shown. If that percentage is below `PredictionConfig.cacheClearMinMemoryPercent`, it releases the preload caches. The Kotlin file imports `AppContextHolder` from `app.context2`. Other files in the same migration import a holder of the same name from `appcontext`. That leaves two names for one job. I'm moving everything to `AppState.getContext()` from `app.context2`.

In this file the change is only the import and the one call. The memory threshold check, the logging, and the cache-release logic stay as they are. The other callers, such as `PlayerEvent`, `LiteSurveyHelper`, `DeviceInfo2` and `MessageConfigHelper`, change in the same way. I still need to check whether any leftover references to either `AppContextHolder` exist before removing it. I also need to confirm that `AppState.getContext()` returns a non-null application context at the same point in startup that the old holder did. That matters most for static initializers like `appVersionCode` in `IdentityMatchV4Utils`. A test should confirm that the low-memory path still clears the caches.